ComparableEntry is tied to a generic EntryOwner instead of the sorted map that actually holds it. Its setValue reads a static state field and calls notifyChanged, bypassing the map's own mutability check. Setting a value through an entry should be refused when the owning map is immutable, the same as other mutations.

Right now ComparableEntry keeps an EntryOwner reference. In setValue it reads EntryOwner.STATE into a local that nothing uses, then calls owner.notifyChanged() before swapping the value. The entries really live inside SmallSortedMap, and the map's iterator already guards removal with checkMutable(). So the entry is the odd one out: its write path goes through a different hook rather than the map's own check. I'll type the owner field and the constructor parameter as SmallSortedMap and have setValue call owner.checkMutable(). I'll drop the dead state read, just as the iterator is dropping its unused modCount local.

Every place that builds a ComparableEntry has to pass a SmallSortedMap now. Probably only the map itself does this, but I still need to check. FieldSet is also switching to store its fields as a SmallSortedMap. A test should freeze a map, try setValue on one of its entries, and expect it to fail with the value unchanged. On a mutable map, setValue should still return the old value.